Several methods in the card post binder, and the stats action click listener, copy constructor properties into local variables with the same name right before using them. These copies shadow the fields without doing anything and make the code noisier. The wanted outcome is the same behaviour without the redundant copies.

In CardPostBinder, bind, release and unbind each start with `val mode = mode` and then switch on that local with `when (mode)`. The property is a private `val` set in the constructor, so a local snapshot protects against nothing. It only shadows the field and may draw a lint warning. StatsActionClickListener.onClick does the same with `mode` and `context`. Dropping the copies means each `when` reads the property directly. Behaviour stays identical because a `val` cannot change between the copy and the read.

I am not renaming or restructuring the branches. Each mode's per-method behaviour, described in the doc comments, stays as it is, including who drops the scope on unbind versus release. Existing tests for each mode should still pass unchanged. If anything, a test could pin that bind, unbind and release pick the same branch for each `mode` value.